The network callbacks in the image-capture screen and related screens implement a library interface with unclear names (an interface `aa` with a method `a`). They should use the standard Volley listener API, so the code builds against Volley and readers can follow how submission results are delivered.

Right now `ResponseHandler` implements `com.a.a.aa` and overrides `a(Object)`. That method casts the argument to `JSONObject` and passes it to `showResponse`, which shows the result in a non-cancelable dialog. The names tell a reader nothing, and they tie the class to that unclear library surface. Volley's `Response.Listener` is the matching contract, so I will implement it and rename the method to `onResponse(Object)`. The body stays the same.

I could make it `Response.Listener<JSONObject>` and drop the cast. I'm keeping the raw type for now because the sibling `ResponseCallback` takes the same approach. The cast still throws `ClassCastException` for anything other than a `JSONObject`.

The error side moves in step. `NetworkErrorHandler` and `TimeoutErrorHandler` become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The places that build requests and pass these handlers probably need a look, and the build has to depend on Volley. A test should check that a `JSONObject` delivered through `onResponse` produces the result dialog, and that an error produces the error dialog.